The role image grid for generated role images loads its thumbnails through a Glide chain of unclear short calls that do not read as Glide's public API. It should clearly show each image centre-cropped with 8dp rounded corners, without a fade-in, and with the error drawable on failure.

Right now the adapter's Glide request chains `s()`, `U0(...)` with an unclear `n_2` transformation plus `RoundedCorners`, and `x(R.drawable.image_load_error)`. These names are unclear and probably do not resolve against the Glide API the project builds with. My reading is that they mean "no animation", "apply these transformations" and "error placeholder". The sibling role adapters pair `CenterCrop` with `RoundedCorners` for the same kind of thumbnail, so that is the likely intent for `n_2`. I will write it as `dontAnimate().transform(new CenterCrop(), new RoundedCorners(...)).error(...)`. I am keeping the 8dp corner size computed with `TypedValue.applyDimension` and the selection logic that follows as they are.

I am not rewriting the request in any other way, because the goal is the same behaviour with readable calls. The same cleanup applies to the other role adapters, to `setList` and `convert` in the adapter helpers, and to the upload service's OSS types. A check should confirm that the thumbnail is cropped to fill the view, has 8dp rounded corners, shows no crossfade on rebind, and shows `image_load_error` when the remote path fails or is null.